The MIDlet keeps its game screen in a field called `obj`. The name says nothing about what the field holds, while its siblings `intro` and `gameover` are named after their screens. Anyone reading the MIDlet's timer, its menu-selection code or the tests has to look up what `obj` means. The field should be renamed to match its type and role, as the game canvas. Every use should follow, including the test class that reaches into the field directly. Behaviour must not change. This is a naming cleanup, to make the screen-switching and timer logic easier to follow.

The MIDlet holds three screens: `intro`, `gameover`, and the `GameCanvas` instance stored in `obj`. The constructor builds it. The menu code shows it with `display.setCurrent(obj)` while `screen` stays 10. The timer's `run` calls `obj.scroll()` when `screen == 10` and `intro.scroll1()` otherwise. Of the three, only the game screen has a name unrelated to what it is, and that shows up on every line that touches it.

I'll rename the field to `gameCanvas` and update the constructor, the `setCurrent` call and the timer branch. The field is package-private, and the test class in the same package reads it directly. So the tests have to change too. Their painting helper compares `canvas == a.obj` to decide which `paint` to call. `chooseFirstRow` waits on `display.getCurrent() == a.obj`. The freeze helper calls `a.obj.serviceRepaints()`. `frame()` paints `a.obj`. `release` and the held-key test send key codes through `a.obj`. The edge checks compare `a.tx` against `a.obj.getWidth() - 50` and `- 46`. The soft-key test calls `a.obj.keyPressed(-6)`. All of these become `a.gameCanvas`, with the numbers and conditions left as they are.

I considered an accessor, or making the field private, but that would change how the tests reach the canvas and widen a change whose whole purpose is naming. A straight rename keeps the structure and keeps the review small. The one choice to make is the name. `game` might clash with other game-state names in a class this big. `gameCanvas` matches the type and reads naturally next to `intro` and `gameover`. The type `GameCanvas` also shares its name with the MIDP 2 class in `javax.microedition.lcdui.game`. A field named the same as its type is legal Java, and the imports stay as they are. I still need to check that nothing else in the MIDlet uses `gameCanvas` as a local name that would shadow the new field, especially inside the inner timer and mover classes.

No test needs new assertions, because behaviour is meant to be identical. The existing tests are the check. Menu FIRE reaching the game screen, frames painting through the canvas, the tank stopping at both edges, and the -6 soft key returning to the intro with "Continue2play" should all pass unchanged once they refer to the renamed field. A full compile should also catch any reference to `obj` I missed in the MIDlet or in other classes of the package.